The step-10 report tests for stock and money reports do not yet cover three user paths. On the inventory status screen, the warehouse drawer should narrow the list to one warehouse's stock, and resetting it should bring back the total. Scanning a barcode should find the matching goods. On the draft list, deleting a draft from its detail screen should remove it from the list and from the server, and a signed document should offer neither delete nor edit. These tests should be added so that regressions in these flows get caught.

The existing tests already drill from the stock report into the inventory status screen and check row contents such as name, quantity and amount. They also check that the draft list opens the sales order detail with the right djType. What is missing is the warehouse filter, the scan entry point, and deletion behaviour on the detail screen. I want each of these pinned against the stub server data, not just against "something shows up".

For the warehouse drawer I need goods whose stock differs per warehouse. I make a fresh goods record with a unique name and book 7 units in one warehouse and 2 in another. The first warehouse is whichever leaf (issonnum of 0), non-stopped ck record comes first in the store. That is probably the first row the drawer lists, so I can tap the first item and know which warehouse it is. I assert that the first drawer row starts with that warehouse's fullname. The second warehouse is d.w1, or d.w2 if the first one happens to be d.w1. Before filtering, the search should show 9个. After confirming, it should show 7个 and 14, and tv_sieve should show the warehouse name. After resetting it should show 9个 and 18. Using a new goods record keeps the numbers free of interference from the shared Data fixture.

For scanning, goods A needs a barcode, so the fixture record gets a BarCode field of tag plus "69". The screen asks for camera and storage permissions, so I grant both through the application shadow first. The zxing CaptureActivity can't decode a real image under Robolectric. Its layout, though, probably contains a manual-entry box: the first child of the content root holds an EditText and a button. I type the code there, click, and feed the scanner's result back through receiveResult.

Before scanning I open the sieve, tap ll_bxsfl and confirm. That probably widens the category scope so that goods A is reachable, though I should check what that option means. The expected row is A with 6个 and 30, and the tv_kcbb1 total is 6. I accept that relying on the child order of CaptureActivity's layout is brittle. It is still the only hook that does not need a change to production code.

For draft deletion I create a type-1, status-1 document and give it a unique code of tag plus "-DEL" so the search returns exactly that one row. I open its detail from the list and wait for tv_no. tv_sc should be visible. I tap it, then confirm the dialog through iv_right, and wait for the activity to finish. After that the list should be empty, and the store should no longer contain that dj id.

The negative case is a type-4, status-2 document opened directly with from="cg". Both tv_sc and tv_xg must be GONE. Opening it directly avoids depending on how the draft list filters signed documents.

I need new imports for Manifest, View, ViewGroup, EditText, RuntimeEnvironment, ShadowDialog, CaptureActivity and stubserver.Store. The existing helpers (open, search, waitRows, started, waitText, idleUntil, doc, line, record) should cover the rest. Adding the barcode to goods A should not change any other row assertions, since those compare name, quantity and amount only.